The love account management screen still uses the old application entry points for loading account pages and avatars. It also uses the old pull-to-refresh calls for ending a refresh and marking the last page, and an older way of getting the context for the delete confirmation dialog. The other list screens are moving to one shared set of request and refresh calls. This screen should do the same, so that it builds against the common API and behaves like its siblings. Paging, avatar caching and the delete prompt must work as they do now.

Today the view sends all its network work through `AppContext.getInstance().getHttpEngine()`. A header pull calls `requestLoveAccountPage(0)`. A footer pull calls `requestLoveAccountPage(currentPage + 1)`, but only while `currentPage != totalPages - 1`. Each missing avatar goes through `downloadImage(url, req)`. When results arrive, `setData` calls `onRefreshComplete()` in both the page-0 and the later-page branches. On the last page it calls `setNoMoreData()`. `confirmDelete` builds its `CommonDialog` from `getCurrentContext()`. The sibling screens (TypeListPage, VideoListView, MyGiftListView) are switching to `getRequester()`, to `requestUrl` for images, and to `onHeaderRefreshComplete`/`onFooterRefreshComplete` and `disableFooterRefresh` on `PullToRefreshView`. This view has to follow or it falls out of step with them.

I will keep the control flow as it is and swap only the endpoints. Page loads become `getRequester().sendQuery(page)`. Avatar fetches become `requestUrl(url, req)`, with the same `ImageRequest`. Both result branches call `onFooterRefreshComplete()`. The last-page check calls `disableFooterRefresh()`. The dialog context comes from `getMainActivity()`. I am not merging the two result branches or the paging checks with the other screens. That would widen a mechanical migration into a behaviour change.

The paging bounds stay exactly as they are. With `totalPages` 3, page 2 disables the footer. With `totalPages` 0 the comparison is against -1, so it never matches and a footer pull still asks for the next page. One point needs a look: a header pull returns page 0, yet that branch calls only `onFooterRefreshComplete()`, while TypeListPage uses `onHeaderRefreshComplete()` in its page-0 branch. I need to check whether the header indicator actually stops.

A test should check these things:
- `sendQuery` gets 0 on a header pull and `currentPage + 1` on a footer pull.
- Nothing is requested once the last page is loaded.
- The footer is disabled exactly at `totalPages - 1`.
- Both refresh indicators clear after data arrives.
- The delete dialog opens with a valid activity context.